In the `save()` method of `EditTerminA`, the appointment being built is held in a local variable called `obj`. The name says nothing about what the object is. The rest of the screen uses German domain terms ("Termin", "Beschreibung", "Erinnerung", "Vorlauf"), and a generic name makes the method harder to read. This is especially true next to the `reminder` and `event` objects created in the same block. Please give the variable a name that says it is the appointment. Saving must behave exactly as before, with no functional change.

Right now `save()` creates an `Events` instance named `obj`. It fills in the title from the selected type in `spnArt`, the all-day flag, start and end times built from `von` and `bis`, the description and the alarm flag. Then it either copies `calendar_id` and `eventLocation` from `mEvent` and calls `delete()`, or takes the calendar id from `MyPreferences` with an empty location. It passes the object to `JCalendar.addEvent`. If an alarm is wanted, it also builds a `Reminders` entry and an `AlarmEvent`, and the `AlarmEvent` reads from `obj`.

The problem is readability only. In the alarm branch three objects are in play: `obj`, `reminder` and `event`. The one called `event` is an `AlarmEvent`, not the calendar event. So a reader has to keep checking which object `event.alarmTime = obj.dtstart - ...` refers to. Naming the calendar entry `termin` fits the German vocabulary of this activity and makes it clear which object is the appointment. I considered renaming `event` instead, or using `newEvent`. But `termin` matches the class name `EditTerminA` and removes the ambiguity with `AlarmEvent` more cleanly, so the alarm object can keep its name.

Every use of the local has to change together: the field assignments, the `allDay == 1` check that picks the time computation, the `addEvent` call, the `hasAlarm == 1` check, the alarm time based on `dtstart`, and the arguments to `TermineAdapter.isDienstlich` and `event.info`. The variable is local to `save()`, so nothing outside the method depends on it. I need to make sure no other local or field in the class is already named `termin`, because that would shadow it or fail to compile. `mEvent`, `delete()` and the control flow stay exactly as they are.

No test needs to catch a behaviour change, since none is intended. If any test exists, it should still show that saving an all-day appointment sets start at midnight and end at the next midnight. It should also show that an appointment with a reminder produces a reminder with the parsed lead minutes and an alarm time of `dtstart` minus those minutes times 60000. And it should show that editing an existing appointment keeps its calendar id and location. A clean compile plus a manual save with and without the reminder option is probably enough.